The push-related callbacks in GalveDorManager take parameters named `s` and `s1`. These names say nothing about what the callbacks receive. Anyone reading the registration and enable/disable failure handlers has to guess that the first argument is an error code and the second a message. The same opaque names show up in PushHelper's callbacks.

Please give these parameters meaningful names so the code reads clearly. Nothing about behaviour may change. The logged text, the values passed to the result receivers and the method signatures visible to callers must all stay the same.

Every anonymous failure callback in GalveDorManager is declared as `onFailure(String s, String s1)`. That covers the Umeng registration in `registerUmengPush` and the enable and disable branches in both `setPushEnable` variants. Each one logs the two values with YxLogUtils.w. Some also forward them, to `pushRegisterResultReceiver.onPushRegisterFailure` or `pushEnableResultReceiver.onPushEnableFailure`. Judging by how the log lines describe them as error information, the pair is a code and a message. I'll name them `code` and `message`.

This is a pure rename of local parameters. Java parameter names are not part of the override contract, so the signatures still match the SDK callback interfaces and nothing at call sites changes. I'm deliberately keeping the log strings literally as they are, including the "s = " and "s1 = " labels. Rewording them could break anyone grepping existing logs, and the request is only about readability of the code. The argument order passed to the receivers must stay code first, message second. A careless swap there would compile fine and silently change behaviour, so that's the one thing I'll double-check in each handler.

PushHelper should get the same treatment so the naming is consistent. Its `onPushRegisterFailure` becomes `(code, message)`. The single-string callbacks `onGatherInfoSuccess`/`onGatherInfoFailure` and `onSwitchSuccess`/`onSwitchFailure` get `result`. Those implement project interfaces (YxPushRegisterResultReceiver-style receivers, YxGatherInfoReceiver, GalveDorSwitchResult). The interface declarations themselves probably also use `s`/`s1`, and they still need a look. Renaming there would be nice but isn't required for correctness.

Since no logic changes, a test doesn't need anything new. The existing build compiling is the main check. If there is coverage of the receivers, it should assert that a failure from the push SDK arrives at `onPushRegisterFailure` and `onPushEnableFailure` with the same two values in the same order, and that the log output text is unchanged.